The common utilities expose two extension properties that do exactly the same thing: `logTag` and an uppercase `TAG`, both returning `getLogTag()`. Call sites use them interchangeably, so it is unclear which one is the house style, and the constant-looking `TAG` name wrongly suggests a companion constant. We want a single way to get a log tag across the app, with every caller, including the story detail screen, using it. Behaviour and log output must not change.

In StoryDetailFragment, the two `when` branches that handle a null view-data or a null paywall state call `this.logError(TAG, "data should not be null")`. `TAG` comes from the util common package, where it is defined as `val Any.TAG: String get() = getLogTag()`. That is identical to `logTag`, whose doc comment even speaks of "property forms" in the plural. I am removing the duplicate, so this fragment has to stop importing `TAG` and use `logTag` in its place.

I keep `logTag` rather than `TAG` for two reasons. Its lowerCamel name fits Kotlin property conventions, and the uppercase name reads like a `const val` on a companion, which it is not. Both names resolve on the receiver, the fragment, through `getLogTag()`, so the string passed to `logError` stays the same. While I am there, I am renaming the `clasz` parameter of the `Fragment.logError` and `Activity.logError` overloads to `tag`, which says what the value actually is. Callers pass it by position here, so the rename should not affect them. I am also renaming `mId`/`dId` to `messageId`/`deliveryId` in `getPushIdentifiers`, which is purely cosmetic.

Once the `TAG` property is gone, every other file that imports `com.elnoro.phoenix.ema.util.common.TAG` fails to compile. I still need to search the project for each one and switch it to `logTag`. Any caller that passes `clasz =` as a named argument also needs a look. There is no behaviour to pin down with a new test. A clean compile, plus a check that the logged tag for this fragment matches what `getLogTag()` returned before, is enough.